The two calls in GameScreen that draw the scrolling list pass their second argument as Graphics.TOP | Graphics.LEFT. That argument is probably a vertical pixel position, not an anchor, so the code misleads readers. It should read as the plain offset, and the on-screen result must not change.

MenuScreen is being tidied so that magic numbers passed as anchors become named Graphics constants. In GameScreen, both scroll-list screens call MenuScreen.drawScrollList with Graphics.TOP | Graphics.LEFT. That expression works out to 20, the same value the anchor calls in MenuScreen now spell out by name. But the scroll-list routine in MenuScreen appears to use a yPosition value as the top of its clip region via setClipRegion(0, yPosition, 128, viewportHeight). If that is the same method, the second argument is a pixel offset. Writing it as anchor flags only matches by coincidence and would mislead anyone who later changes the constants or the layout.

I still need to confirm the parameter's name and meaning in drawScrollList before settling on this. If it is a y position, I want a literal 20 at both call sites, which keeps the value identical, so rendering should not change. I am not adding a named constant, because none exists for this offset and the two screens only share the value. A check only needs to show that the list still starts at the same height on both screens.